The UI tests bring buttons and rows into view before tapping them, but they do it two different ways. Shop tests go through a shop-specific scroll-and-tap step, and home tests wrap the target in an on-screen helper. There should be one shared way to reach and tap a view anywhere in the app, so the tests read the same.

In this test, after the stock-check button on the title detail is shown, ShopSteps.scrollAndTap brings it into reach and taps it. The ranking and home web tests do the same job with AppDriver.tap(onScreen(...)) from HomeScreens. Scrolling a target into reach before tapping it is general driver work and not specific to shops. I'll give AppDriver a single reachAndTap and switch every call site to it: the stock-check and purchase buttons in the shop and barcode tests, and the ranking rows and home banners. I prefer that to keeping both helpers or routing the home tests through ShopSteps.

The onScreen imports then become unused and should go. Whether scrollAndTap and onScreen themselves are still used anywhere else needs a check before I delete them. The new helper has to handle targets nested inside a RecyclerView row and targets inside a scrolling detail view. These tests already cover that: each one should still land on the same screen or dialog.